On the authentication screen, tapping the individual (auth_user) option does nothing because it has no click handler. It should respond like the title's back button and go through the activity's onClick, so users can actually start personal authentication. The enterprise option is out of scope for now.

Right now the generated binder for AuthenticationActivity wires a DebouncingOnClickListener only to button_title_left. It binds text_title, auth_user and auth_qiye as plain fields with no listener. So a tap on auth_user never reaches target.onClick. The fix is to add R.id.auth_user to the @OnClick annotation on onClick in the activity. The binder then looks up auth_user with the "field 'auth_user' and method 'onClick'" description and attaches the same debouncing listener that forwards to target.onClick. I am reusing the shared onClick instead of a separate method because the activity already switches on v.getId().

That switch probably still needs an auth_user case, which I need to check. Otherwise the tap is routed correctly but does nothing. auth_qiye stays field-only on purpose, and I will update the comment to say so. A test should check that clicking auth_user calls onClick with that view, and that auth_qiye still has no listener.